The activity that shows a series' details finds each view in its layout through a helper imported from an internal package of a Google measurement library. Other screens, including the film detail, films and series lists, do the same. The app's own layout code should not depend on an unclear helper buried in a third-party library's internal code, which could move or change without notice. I want these screens to find their child views through a clearly named lookup the project controls. Views must still be found by id, and a missing view must be reported the same way as today.

Today the series details screen inflates its layout and pulls out each child view with `n3_2.v(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. The lookups are nested. Before each one, `missingId` is set to the id being searched for. If a call returns null, the chain stops and `missingId` names the absent view for the exception message. The binding is built only when every lookup from `frameContainer` through `txtSeriesName` returns non-null. The name `n3_2.v` says nothing about what it does. Its import path points into a library's internal measurement code, which has nothing to do with view binding.

That dependency is the real problem. The app's screen setup relies on a symbol it does not own, in a package marked internal. Any update to that library could rename or remove it. A reader also cannot tell from the call site what contract they are relying on. In practice the code only needs "find the descendant view with this id, or null". I want that contract spelled out in a name, in a place the project controls.

I plan to route every lookup through `ViewBindings.findChildViewById(rootView, id)` in the `viewbinding` package, and drop the measurement import. I need to confirm that this helper returns null for an absent id rather than throwing. The whole nested-null structure and the `missingId` reporting depend on that. I could flatten the nesting or switch to plain `rootView.findViewById`. But flattening would change how the missing id is tracked. Swapping the lookup mechanism in the same step makes it harder to check that nothing else moved. A one-for-one replacement of the call keeps the casts, the ordering, the `missingId` assignments and the build-only-when-complete rule exactly as they are.

The same helper is used by several other screens, so they change at the same time. FilmDetailActivity and FilmsActivity pass lookup results straight into FilmDetailBinding and SeriesBinding without null checks. SeriesActivity uses the same nested pattern as this screen. It also does a presence-only check on `lyCategory` that never reaches the binding. All of these should move to the new helper and lose the measurement import. That way nothing in these screens still references `n3_2`. Other files probably use it as well, and I should search the project for any remaining imports before finishing.

One edge case is worth keeping in mind. The screens that pass results directly into a binding constructor never checked for null before this change, and they still won't after it. I am not changing that behaviour here. The casts are also untouched, so a wrong view type would fail the same way it does now.

A test should inflate the series details layout and confirm that the binding is built with every field non-null. A second test should use a layout missing one of the ids, for example `spSessions`. It should confirm that the binding is not built and that the reported id is that view's. A similar check on SeriesActivity, including the `lyCategory` presence check, would confirm the lookup behaves the same there.